FAQ 202's light colours sheet (issue 59, item 9) has no test. On the FAQ 202 settings page, the LED row opens a sheet of light colours. There the user picks a colour, adds or removes it with the sheet's worded button, then closes the sheet with its close icon. Nothing checks that this change reaches the settings. A test should confirm two things: the LED row's count moves by exactly one in the right direction, and Save becomes available. That way, breakage in the sheet's hand-off back to the settings page gets caught.

The device function tests already open device pages through openDevicePage and tapFunction. They connect a simulated device and drive sheets and controls by tapping views. I'll follow that pattern. I open FQ200545 as "FAQ 202", tap page_settings_faq202, keep registers on "fff2", and connect with "0a0a". Then I wait for the settings destination, device_faq202settingscontrolfragment, and for ll_content to show. I read the starting number from tv_led_light once it is non-empty.

The sheet is a child DialogFragment of the settings fragment, tagged "modal_bottom_sheet_selectInfoArray". I wait until it is found and its dialog exists, then look up the views in the dialog's window decor view. I tap radio_button_1, the second colour. I don't assume whether that colour starts on or off, since it probably depends on the simulated device's state. Instead I read the label of massage_start_button. If it equals R.string.add, the tap turns the colour on; if it equals R.string.remove, it turns it off. Any other label fails the test. Then I tap the button and close the sheet with iv_close, waiting until the fragment is no longer added.

The assertion the test must pin down has two parts. First, the count is before + 1 when adding and before − 1 when removing. Second, btn_save becomes enabled. Waiting for Save, rather than checking it once, allows for the state update landing a little later.

Elsewhere, the device path test's row tap gets more tolerant. That list can be rebuilt just as the user taps. When the tap's assertion fails, the test looks again, but only if the row has detached from its window and it isn't on the last of its five looks. Otherwise it rethrows. This is a separate stability fix and doesn't affect this test.